When the server returns no configuration, or leaves sections of it out, the app has no defaults to fall back on. Scanning, search, personnel input, display and feature settings end up empty. The app should still work in a minimal way: one plain item asset type, one person personnel type, an initial scan view, standard role names, and no purchase option. Separately, the URL query-parameter helper should read naturally when called on a URL string. Keyboard hiding and dp-to-px conversion should also be callable as plain functions from code and tests that cannot use the extension forms.

Today this utility file has a top-level getQueryStringParameter(url, param) that parses the string with Uri.parse and returns the decoded value of the parameter, or null when it is absent. It also has Activity.hideKeyboard(), which falls back to a fresh View when nothing has focus. Context.hideKeyboard(view) and the Int/Float dp and px extension properties are here too. The file holds no default configuration at all. The new configuration callback needs something to put into a fresh "configuration" ParseObject when the first query result entry is null. AppDelegate.setConfiguration probably needs per-section fallbacks as well, and I still need to check how it consumes them.

I'm keeping the defaults as plain Kotlin maps inside a single object. They are not a JSON resource, and they are not built inline at each use site. The callback passes them straight to ParseObject.put, and maps and lists are exactly what Parse stores and hands back from getMap and getList. No parsing step or Context is involved. With one shared source, the null-configuration path and any missing-section path cannot drift apart. The scan defaults give an "Asset ID" prompt, turn OCR off, and define one "item" schema with Name, Quantity and Notes inputs. Search mirrors that schema, with Name as primary and the identifier as secondary. Input configuration defines a "person" type with first and last name. Features set show_purchase_option to false, and display and user_profile get empty field lists.

The plain-function wrappers need care because of JVM signatures. An extension function compiles to a static method that takes the receiver as its first parameter. A top-level hideKeyboard(Activity) would therefore collide with Activity.hideKeyboard(). The extension properties Int.px and Float.px already compile to getters named getPx(int) and getPx(float). That means getPx(dp: Int), getPx(dp: Float) and Int.getPx() would each clash with one of them. Giving every wrapper its own @JvmName (hideKeyboardOfActivity, hideKeyboardOfFragment, pxOfInt, pxOfFloat, pxExtension) avoids the platform declaration clash and keeps the Kotlin-side names readable. Inside the wrappers, context.hideKeyboard() has an explicit receiver, so it resolves to the extension and does not recurse. The Fragment wrapper relies on a Fragment.hideKeyboard() extension existing and Fragment being imported, and I should confirm both.

Making getQueryStringParameter an extension on String changes its call shape from getQueryStringParameter(url, "code") to url.getQueryStringParameter("code"). Every existing caller has to be updated, probably in the sign-in and redirect handling code. The behaviour itself stays the same: it uses the same Uri.parse and getQueryParameter, so values are still decoded and absent parameters still give null. The existing comment's warning still holds, since an opaque URI like "mailto:" makes getQueryParameter throw. I'm leaving that as it is rather than quietly changing semantics in a refactor.

As edge cases, the default maps are immutable Kotlin maps, and I need to make sure nothing downstream casts them to mutable types and writes into them. The configuration callback reads results[1] and results[2] without a size check. That constraint belongs to the callback, and this file neither helps nor hurts it.

Tests should pin down several things. When the config query returns a list whose first entry is null, the stored configuration's scan and search sections equal the default maps, including the single "item" type schema. Features should report no purchase option, and the role names map should contain the four roles. The query helper should return the decoded value, return null for a missing parameter, and give the same results as the old form for the same inputs. The px helpers should agree with the extension properties for Int and Float inputs.